The room decoration (renovation) button in the main cat screen does nothing useful yet. Tapping it should let the server know the player is entering the decoration mode, and hand control to the game, which then re-requests the ad configuration. When the game reports back which fitment the room now uses, the app should remember it on the current cat and persist it. It should only do so for the room fitment type, so the room's look survives restarts.

The wardrobe area already covers costume and cat change, expiry, ad-config red points, and pages and market coming from the game. It does not cover room decoration. The renovation image, image_renovation, needs a click handler. That handler should report the action to the server, which the test comment calls act 40, and then call the game's onEnterFitment(). The game then asks for the ad config again, so the stored "adConfig" value in SpUtils should be refilled after the call. In the other direction I need a static entry point on AppActivity, noticeFitmentInfo. It takes a JSON string with fitmentType and fitmentID and sets fitmentID on the kitty held in the view model's LiveData. It also writes the kitty back to storage under "kitty". Handling this like the existing nativeNoticeChangeCatSkin path keeps the game bridge consistent. Adding a separate store would not fit that pattern.

There is one edge case. The game may send fitment notices for other kinds, and only type 3002001 is the room decoration. Any other type, such as 3002002, must be ignored and must not overwrite the stored ID. The kitty model probably needs a fitmentID field that serialises with it. The test clears adConfig, clicks the button, and waits for onEnterFitment() and for the config to come back. It then checks that a 3002001 notice updates both LiveData and storage to 10007, and that a later 3002002 notice leaves the stored 10007 unchanged.